When data classes are refreshed in place, the select-data-classes list updates the wrong rows. Without a header, the first data row is skipped and the range runs past the end of the list. Refreshes should cover exactly the data rows, with or without a header.

Today setDataClasses with refreshViews set calls notifyItemRangeChanged starting at 1 with a count of dataClasses.length + 1. That hard-codes the assumption that a header always takes position 0. Even with a header, the count is one too many: data rows run from 1 to length, but the range reaches one slot past them. When showHeader is false, the data starts at 0, so row 0 never gets rebound and the range goes two past the end. RecyclerView may complain about that or quietly leave rows stale.

The fix is to start at showHeader ? 1 : 0 and use exactly dataClasses.length as the count. I'm keeping the targeted range rather than falling back to notifyDataSetChanged, so in-place rebinding and any animations still work. I'll also reword the doc comment so it no longer says "position 1". The non-refresh path and the listener notification after the adapter stay as they are. A test should check the notified start and count with the header on and off, and with an empty array.